FulfillerUtils offers several public names for the same operation. Speaking a resolved text can be called createTtsClientOps, resolveText or toTextResponse. Building the fulfillment result has its own set of differently named entry points. Recording a dialog turn and checking for a follow-on query also have aliases. Because of this, the follow-on handlers each call the same helpers by different names, which makes them hard to read and compare. Each operation should have a single name, and every caller, including FollowOnQueryHandler, should use it. Behaviour must not change.

FollowOnQueryHandler reaches FulfillerUtils in three spots. In the confirmation branch, and again in the final fallthrough, it turns a resource text from assistantHub.loadAt into client ops with createTtsClientOps. It then passes those ops, the updated dialog state and wmq.q(feedbackId) to createFulfillmentResult. The crash-report branch also passes its prebuilt clientOps to createFulfillmentResult. In FulfillerUtils, createTtsClientOps only forwards to toTextResponse, and resolveText does the same. isFollowOn, getDialogState, latestSnapshot, getHypothesisList, buildReplyItems and their siblings are likewise one-line forwards. The result-building entry points used across handlers (createFulfillmentResult, chainFulfillment, buildFulfillmentResult, createFutureResponseWithParams) probably forward to one shared builder in the same way, and I still need to confirm each one before dropping it.

The problem is naming drift, not logic. Every handler picked a different alias, so two handlers doing the same thing look different. I will keep one canonical name per operation: toTextResponse, buildResponse, updateDialogState and isFollowOnQuery. I will delete the forwarding methods rather than mark them deprecated. A deprecation marker would leave the sprawl in place, and these are internal helpers whose callers I can update all together.

In this file, that means calling toTextResponse instead of createTtsClientOps, and buildResponse instead of createFulfillmentResult, at all three call sites. The arguments stay exactly as they are. The Optional handling must stay the same too. The confirmation and fallback paths wrap updateDialogState with ItemListMessage.DEFAULT_INSTANCE as the fallback. The crash-report path passes the incoming optional on unchanged. Other callers need the same treatment. SwitchFunction uses createFutureResponseWithParams and resolveText. FollowOnQueryHandler3 uses buildReplyItems and chainFulfillment. FollowOnQueryHandler2 uses isFollowOn and buildFulfillmentResult. I need to search the project for every removed name so that nothing is left calling a deleted method.

Before treating any alias as identical, I need to check that its body really is a straight forward with the same argument order and executor. Any subtle difference would otherwise be lost in the rename. Tests should pin down the behaviour of each handler branch. The confirmation turn should move the dialog state to CONFIRM_STATES, the fallback should move it to FEEDBACK_CONTENT_STATES, and the crash-report branch should leave the params unchanged. Every branch should keep producing the same spoken ops and the same wmq.q(feedbackId) value as before.